Opening the HTML-file web view screen without a page tag crashes it. It should instead show a blank screen with an empty header and load nothing, the same as it already does for an unknown tag. The screen should not crash when a caller leaves the extra out.

Right now `WebviewFromHTMLFileActivity` switches directly on `extraTag`. The existing comment says any tag other than `TAG_GIAIDAPTHACMAC` leaves the WebView blank. But when the intent has no tag extra at all, `extraTag` is probably null, and a switch on a null String throws a NullPointerException before any case runs. So "no tag" crashes instead of falling through to the blank result. I'll guard the switch with `extraTag != null`. That keeps the existing cases exactly as they are and makes the null case behave like an unknown tag. I'll also update the comment to say "or none". Defaulting to the FAQ page would be the other option, but it would contradict the stated rule that only the matching tag loads a page.

In `InfoPagesTest`, I'll start the activity with an unrelated extra and no tag. The test should pin down three things: the screen starts without crashing, `header_title` is empty, and the shadow WebView's last loaded URL is null. The empty header probably follows from the title being set only inside the matching case, which is worth confirming.